The watch-progress record type has the unclear name GartaNix2, so code that reads or saves a user's last-watched video is hard to follow. It should carry a name that says what it holds, with behaviour unchanged across the fragments, adapters, DAO and tests that use it.

Today the entity that holds a user's video watch progress is called GartaNix2. In this fragment, the course-videos setup asks UserRecordDao.findUserRecord for the current user with videoId 0 and the given subCourseId. It then walks the courses to mark the last watched group and child in the adapter. Nothing in the name tells a reader that it is a video record. The DAO's query builders already go through VideoRecordDao and getReadVideoRecordDao, so VideoRecord is the obvious name and fits what is there.

I am renaming the type rather than adding a wrapper or alias, because a second name for the same entity would only spread the confusion. Every user has to move together: the import and local variable here, plus UserRecordDao's return types and QueryBuilder generics, both adapters' lastProgress fields, MineCourseFragment, CompanyMyCourseVideosFragment, ScoreCalculator and the test that inserts a record. The entity's constructor arguments and fields stay the same. The generated DAO wiring probably needs a look, to confirm it refers to the renamed class. The existing catalogue test, which inserts a half-watched record and checks saved progress in the catalogue, should still pass unchanged apart from the type name.